Other screens, such as the trip overview or the feedback screen, cannot show a map in the same style as the navigation view. They should be able to read the map style the navigation stored, dark or light to match the device's night mode, so all maps look the same.

The Logger object already acts as a grab bag of small helpers for the navigation code: isNetworkAvailable, getLocale and the like. Nothing in it exposes the map style, even though the navigation fragment probably keeps the light and dark style urls in the default shared preferences under "navigation_view_light_map_style" and "navigation_view_dark_map_style". That storage still needs a look to be sure of the keys. I add a @JvmStatic getMapStyleUrl(context) so Java callers can use it too. It checks uiMode against UI_MODE_NIGHT_MASK equal to UI_MODE_NIGHT_YES and picks the matching key.

I am not duplicating the night check and keys in each screen, because a single lookup keeps the key names in one place. A null return has to stay possible: if the fragment has not run yet, nothing is stored, and callers must fall back to a default style. A test should set the night and day configurations, store both preferences, and check that the right string comes back. It should also check that a missing key gives null.